In the P2P contribution list, loading further pages displays wrongly: newly appended contributions are not animated or bound as new rows and the list can show stale or misplaced items. Appending a page should insert exactly the new rows at the end of the list.

When a later page arrives, the success handler computes count as totalCount minus loadedCount. It then calls notifyItemRangeChanged starting at totalCount - 1, clamped to 0. That start is the last item, so the range runs past the end of the list. It also reports a change, when items were in fact appended, so RecyclerView is told the wrong thing. A second cause: the first-page branch never resets loadedCount. After a refresh, the next page's count is computed against whatever loadedCount held before, which is probably stale.

The fix starts the range at loadedCount, the first new index, and uses notifyItemRangeInserted. After the full notifyDataSetChanged on the first page, loadedCount is set to the adapter's item count. A test should load the first page and then a second page and check that the insertion starts at the old size with the right count. It should also check the count after a pull-to-refresh followed by load-more.